Several UI test helpers each have their own "which screen was just started" check, and they drift apart. In the moments tests it sits in the package-private Feed helper. It should be one shared helper that tests in any package can use. That way assertions about navigation behave the same everywhere.

Right now MomentsActionsTest asserts the photo viewer launch through Feed.started. That helper takes the application's next started activity, asserts that one exists, checks that its component class matches, and sets the extras class loader. The source tests use Trade.next for the same job, and StartTest has its own next(). Feed is package-private to the moments tests, so nothing outside that package can reuse it. The copies are close to identical and can only drift further apart. The Workbench class in the favorites test package is already public and already exports layout, post and waitFor. That makes it the natural home. I'll move the body there as a public static started and delete it from Feed. Feed.open keeps working by importing started statically.

For this test, only the call site changes: it imports Workbench and calls Workbench.started(PhotoActivity.class). The assertions on the "images" list and the "position" extra stay the same. One edge case is the class loader. The extras loader should now come from Workbench, and since it is the same test class loader, parcelables should still unmarshal. MomentsFeedTest, PlatformCarDetailTest and probably the other Trade users need the same switch.